The configuration dump that the administration console writes for a shop does not use the same key names as the rest of the configuration. Four entries come out under names the shop's other settings do not follow: check level, test statement, the GC flag and the offline template. Changing the offline template from the console also fails, because the setter targets an attribute name that the getter does not use. The dump should be readable back as a configuration, and setting "applicationoff" should actually change the offline template. Without this, saved settings are lost or silently ignored.

The dump method prints each MBean attribute as a "key: value" line. Most JDBC keys keep the attribute's mixed case (jdbc.MaxConn, jdbc.MinConn, jdbc.Multiplex), but two come out lowercase: jdbc.checklevelobject and jdbc.jdbcteststmt. In the application block, the GC attribute is printed as app.gc and the Offtmpl attribute as console.applicationtmpl. Meanwhile the setter handles the value name "applicationoff" by building a javax.management.Attribute named "Applicationoff". The dump reads that same value from the attribute "Offtmpl", so the set probably hits an attribute the MBean does not have. The getter and the setter disagree, and the dumped key does not match the name the setter accepts.

My fix is to rename the keys rather than touch the MBeans. That gives jdbc.CheckLevelObject and jdbc.JdbcTestStmt, matching their neighbours, and console.applicationoff, matching the setter's value name. The GC flag becomes jdbc.GC, which I believe is the key the configuration loader reads, though I still need to confirm that against the loader and any existing config files. For the setter, I use "Offtmpl" rather than renaming the MBean attribute to "Applicationoff". The getter already uses "Offtmpl", so that name is the one the MBean exposes, and renaming it would ripple into other code.

There are some edge cases. Any existing dumped files, or scripts that grep for app.gc or console.applicationtmpl, will stop matching, so I need to look for such consumers. Other keys in the dump, such as the datasource and trace sections, should be checked for the same casing drift. A test should check that a dump contains the four renamed keys with the attributes' current values. It should also check that setting "applicationoff" through the administration interface changes what a later read of "Offtmpl" returns.